Several Robolectric test classes and the Start host each carry their own private copy of the same view-tree helpers for finding a shown TextView by text (plus collecting texts and tapping). The copies drift and must be fixed in many places. One shared version is wanted, used everywhere.

Start has a static findText(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text matches, and null if none does. GoalPlanHomeActivityTest, CheckInRequestTest, TravelHomeActivityTest, LeaveHomeActivityTest and ReimbursementHomeActivityTest each repeat it almost word for word. Some also repeat texts or tap. The copies differ only slightly: Start checks isShown before the text comparison and names a local for the ViewGroup. So keeping them in step is pure upkeep.

StartSupport in the host package already holds shared helpers, so it is the natural home. I make findText public static there and statically import it into Start. Each test class drops its copy and imports it the same way, and texts and tap move the same way. Start keeps its own texts for now. Its signature returns void and it checks isShown before anything else, which still needs a look before merging it. The existing tests should keep passing unchanged.